Radar charts draw their spokes at wrong angles whenever 360 is not evenly divisible by the number of data points. With seven points, the spokes leave a visible gap before they close the circle. A chart with zero data points throws instead of drawing. Spokes should be spaced evenly for any count, and an empty chart should draw without error.

In ChAxisRdr's repaint, the step between spokes is computed as (double)(360 / nSpokes), and 360 / nSpokes is integer division. Seven spokes step by 51 degrees instead of about 51.43, so the last spoke falls short and the spacing is uneven. Because the division is on ints, nSpokes of zero (recompose copies it from m_numDataPoints) throws. I only need to make the division floating point by dividing 360D by nSpokes. A zero count then gives infinity instead of throwing, and the loop runs zero times, so no spokes are drawn and the infinite step is never used.

Whether other loops in repaint use the angle step with a zero count still needs a look. Rounding the step or special-casing zero would only hide the problem. I'll also correct the comments in recompose and repaint. A test should check that seven spokes end at evenly spaced angles of about 51.43 degrees, and that zero points repaints without an exception.